The comments in CommentRecordDaoImpl call methods by short, unclear names such as e(), n(), f() and r(). The code itself calls release(), endTransaction(), insert() and setTransactionSuccessful(). Readers cannot match the comments to the code, so the comments should use the real method names.

In the query method, the finally block closes _cursor and then calls _statement.release(). The comment above it says the cursor is closed before e() is called, which names nothing in the code. The doc comment on getComment describes replace-on-conflict for an existing (recommend_id, reply_id) pair. It also says n() runs in finally and r() runs only on success. The names that matter are endTransaction(), setTransactionSuccessful() and insert(). The cause is the same in both places: the comments were written against short aliases, not the calls the code actually makes.

I will rewrite only the comment text, keeping each claim and putting the real method names in its sentences. No behaviour changes, so there is nothing new for a test to pin down. The other DAO comments probably carry the same stale names, such as c()/r()/n() brackets and D(). They should get the same renaming so the wording stays the same across files.